The self-order list view hardcodes the numbers 0, 1 and 2 for its status tabs and for the empty-list messages. Nothing in the code says which status each number means, except scattered Chinese comments. The status ids should be given meaningful names so the tab setup and the empty-message lookup read clearly. The two places must also stay tied to the same definition of new, created and returned orders.

Today SelfOrderListView builds listOrderStatuses from MpSelfOrderStatusBean instances made with the literals 0, 1 and 2. The emptyMessage switch on statusId then matches the same literals to pick the new, created or returned empty toast string. The only hint of meaning is the inline comments (新订单, 已创建, 已退款). The comment above the list warns that positions 0 to 2 must carry ids 0 to 2, because setStatusCounts writes by position while emptyMessage reads the id. Those bare numbers are the weak point. Anyone changing one site has no anchor tying it to the other.

I want named ids on MpSelfOrderStatusBean itself, STATUS_NEW, STATUS_CREATED and STATUS_RETURNED, holding 0, 1 and 2. The bean is the type that carries the id, so it is the natural owner, and other callers can reuse the names rather than a separate constants class. The values must be compile-time int constants (static final) so they remain valid switch case labels. The ordering constraint doesn't go away. The names only make it visible, so the comment stays, and I won't reorder the list adds. An id outside the three still leaves the message as the empty string. Other code that builds MpSelfOrderStatusBean with literals probably deserves a look too. A test should pin that each tab position's bean id equals its constant, and that emptyMessage returns the matching string for each constant and an empty string for any other id.